The private handlers in the Android colour-match plugin carry unclear numeric suffixes: `setSourceImage5` and `updateSourceImage2`. They no longer match the channel method names they serve, which makes the dispatcher harder to read and the code harder to search. The handlers should have the same names as their channel methods. Nothing the Dart side sees should change: method strings, arguments and results stay as they are.

In `onMethodCall`, the `when` on `call.method` sends "setSourceImage" to `setSourceImage5` and "updateSourceImage" to `updateSourceImage2`. Both are private suspend functions that return Boolean. They read positional arguments from `call.arguments<List<Any>>()!!`. The suffixes say nothing about what the functions do, and the dispatcher reads better when each channel string points to a handler with the same name. I will rename both handlers and update their two call sites in the dispatcher. Signatures, bodies and the channel strings stay untouched, so the behaviour does not change. The venus view plugin is being cleaned up the same way alongside this.

Since these are private members, I only need to check two things. The project should have no other references to the old names inside this class. The new names should not clash with another member of the same signature. I can't rule out an overload named `setSourceImage` or `updateSourceImage` elsewhere in the class, so I need to look for one before renaming. No new test is needed. Existing channel tests for "setSourceImage" and "updateSourceImage" should still pass and still return `ResultStatus.Success` with a Boolean.